Weapon stat bars in the equipment screens have fixed maximums (damage 300, range 1500, rate 5, crit 100). Nothing guards that every weapon, including at its final upgrade, stays within those tracks, so a data change could overflow a bar unnoticed. Add a check.

The equipment screens draw a weapon's damage, range, fire rate and crit as bars with fixed tops, per the doc comment I'm writing: damage over 300, range 1500, rate 5, crit 100. The displayed damage isn't raw attackPower; it folds in crit as a multiplier of 1 + critRate/100, times bulletFreq, and a pellet or barrel count: nine for types 3 and 8, three for ids 48 and 64. So checking attackPower alone would miss overflows. I'll mirror that formula in the test rather than assume the raw fields are enough, and I should confirm against the screen code that this really is what gets drawn.

The worst case is the top upgrade, so I iterate Defination.EquipmentDatas and ask EquipmentHelper.getEquipmentUpgraded(d.id, 5) for each. Level 5 is probably the last upgrade step, which still needs a look. Every condition is inclusive (<=), so a stat exactly at the cap passes. The failure message names the weapon id so an offender is easy to find.